The rate-app screen test opens the screen from a bare, empty activity by calling its show method directly. That skips the path a user actually takes, which is the calculator's menu. Opening the screen should go through the real menu item, as the other menu-launched screens are meant to. Otherwise a broken menu entry or launch path goes unnoticed.

Today the open helper in RateAppActivityTest builds a plain Activity with Robolectric and calls RateAppActivity.show(caller, "menu") on it. It takes the next started intent from the shadow and builds RateAppActivity from that intent. The "menu" source string is passed by hand, and nothing checks that the calculator's menu really has an item that leads here. The feedback, help and settings tests have the same gap. I want every menu-launched screen opened the same way, through a shared helper that presses the actual menu item, here R.id.menuRate, on the host screen.

The open helper becomes a static one-liner calling MenuHost.open(RateAppActivity.class, R.id.menuRate). The Activity and Robolectric imports and the manual intent handling go away. Intent, shadowOf and SharedPreferences stay imported, probably because the tests themselves still use them. The existing tests should keep passing unchanged. If the menu item fails to launch this screen, MenuHost.open itself should fail, and that is the thing worth pinning down.